The sizing helpers (weight, size, height, width, fill-width, minimum height) sit in the general-purpose `Modifiers` holder alongside unrelated helpers. Some of them exist more than once under different names: `fillFraction` and `fillMaxWidth` for filling width, and `size` and `sizeDp` for a fixed size. Callers across the UI pick between them inconsistently. The sizing helpers should live together in one dedicated, clearly named place with a single name per operation. Every screen, including the info row with the skin-tone swatch, must keep exactly the same layout. It matters because the duplicates make layout code harder to read and review, and easy to get subtly wrong.

In `InfoRowContent`, the outer column takes `Modifiers.weight(base, 1.0F)` and is then padded 16 by 18. The skin-tone swatch is sized with `Modifiers.size(base, 132.0F)`. The info icon uses `Modifiers.size(base, 18.0F)`. The actions row wraps `Modifiers.weight(base, 1.0F)` in `padEdgesDefault` with mask 13, so only the 10 top inset applies. All of these are sizing concerns, but they come from the same catch-all holder as everything else. Other screens reach for `fillFraction` in one place and `fillMaxWidth` in another, and `sizeDp` beside `size`, for the same intent.

I want one home for sizing, `SizeModifiers`, with one canonical name per operation. Call sites then read `SizeModifiers.size`, `SizeModifiers.weight` and `SizeModifiers.fillMaxWidth`. The simpler option would be to add aliases in `Modifiers` or leave the duplicates in place. I'd rather not, because that keeps the ambiguity that causes the problem. Moving the calls outright makes any leftover reference fail to compile, so nothing is silently missed.

In this file the work is mechanical. All four sizing calls switch to `SizeModifiers` with the same receivers and arguments: weight 1.0, sizes 132 and 18, and the padding wrapped around the weighted actions modifier. `weight` is the least obviously "size" of these. It only means something inside a row or column scope, but it still constrains the child's main-axis size, so grouping it here seems reasonable. Its behaviour must not change.

Elsewhere the same move is needed in the game UI, the game screens and the report content. That includes mapping `fillFraction` to `fillMaxWidth`, `sizeDp` to `size` and `heightIn` to the new `heightRange`. Each mapping needs checking: the old and new helpers must take the same arguments in the same meaning, especially the trailing default mask on the min-height variant. A test should pin down measured layout. That means a 132 swatch, an 18 icon, the weighted outer column and actions row each keeping weight 1, and the actions row starting 10 below the info row.